TaskRunner carries dead code. In the retry branch it reads WorkerLog.TAG into a local that is never used. In the invalidation case it reads InvalidationService.clientCount into a local that is never used. It also casts the result of Arrays.copyOf to String[] when the result is already typed. These leftovers add noise, pull in needless imports and draw compiler warnings. The wanted outcome is the same behaviour with the clutter gone.

In the retry branch of run, the worker's future is set to a new RetryResult, and just before that a local tag is assigned from WorkerLog.TAG and never read. In case 5, clientCount is taken from InvalidationService.clientCount and never read. Later in the same case, the copy of the tables array is cast to String[], but Arrays.copyOf on a String[] already returns String[], so the cast does nothing. Dropping both locals lets me remove the WorkerLog and InvalidationService imports as well, because these reads are probably their only uses in this file. I still want to confirm that before deleting the imports.

The only risk is class initialization. Reading a static field can trigger a class's static initializer. TAG is probably a compile-time constant, which would be inlined and trigger nothing. clientCount is less certain, so I'll check that InvalidationService has no static initializer this path depends on. Otherwise nothing changes. The defensive copy of the tables array stays, the null checks stay, and the observer iteration under lock stays. No new test is needed, but the existing tests for the retry path, where future gets a RetryResult, and for the table invalidation path should pass unchanged. The build should compile with no unused-import warnings.